Several cloud storage operations on the OSS device data class still run through older task classes: deleting a timeline section, fetching file info, fetching the face-recognition summary, loading the timeline event list and making a clip. They should now reach the camera cloud storage (CDS) service through the project's CDS request layer, like the rest of the cloud work. Callers must see no difference. Method signatures, parameter checks and callback behaviour stay as they are, so existing app code keeps working while the storage requests move to the new path.

Each of these methods in OssDeviceData hands a task to ThreadManager.getInstance().execute, some after a little validation. The section delete returns early on some condition and otherwise runs DeleteTimelineSectionTask with the device id, the time range, the callback, resp, oldVSId and isDepart. getFileInfo runs FileInfoTask. The face-recognition summary runs FrSummaryTask after its own check. The event list throws InvalidParameterException when the callback, the params or the time section is null, and then runs TimelineEventListTask. makeClip runs MakeClipTask with the session, the clip bounds, the batch flag, the old PSK, the oldClip flag and the request params. The delete-event, delete-events and section-loader tasks are not part of this and keep their imports.

The work itself lives in the tasks, so the tasks are what need to change. The project now has an ICdn interface with a Cdn implementation. It sends each request as a JSON POST to the named server, or falls back to the "cds" address or the "cds_server" configuration. It covers deleteTimelineSectionV2, getFrSummary, makeClipNew and the timeline requests, and the replacement tasks are probably built on it. I prefer new task classes whose constructors match the old ones over rewriting the old tasks in place. That way each call site only changes the class it names, and the guards and argument lists stay untouched. The old tasks may also still have other users, which needs a look before anyone deletes them.

The name of the section-delete replacement, FetchRoomTask, is unclear for what it does. I have to check that it really deletes the section and that it honours oldVSId and isDepart the way the old task did. Its arguments must line up position by position, because several of them share a type: the two longs, and the strings. ICdn returns null when the service cannot be reached. Each new task has to turn that into a failure on its callback, not throw on the worker thread. When downloadServer or the server is null, the request should fall back to the configured CDS address and not fail.

The new task classes have to exist with these exact constructors, and the unused old imports go away. Tests should check that each method dispatches the right task with the arguments in order. They should also check that the event list still throws on a null callback, null params or a missing time section. Finally, with a stubbed ICdn, a successful answer should reach the callback as a result and an unreachable service should reach it as an error.